The tween that slides the board group or a marker's draw offset is written against unclear one- and two-letter types, fields and methods rather than the named scene2d and math API the rest of the scene code is moving to. Its hooks, pool wiring, duration and easing are impossible to follow at a glance, and it still casts to the older animated-actor type instead of the marker class the board uses. I want it expressed with the readable framework names and aimed at markers, with the same pooled obtain call and the same animation behaviour.

Today ActorTween extends a class named b.b.a.x.a.j.q and overrides three hooks called b(float), c() and a(). Reading the bodies, b(float) is the per-frame update, c() is the start hook and a() is the pool reset that calls super and clears both vectors. The vectors are of type b.b.a.u.m with fields a and b_4 used as x and y. obtain fetches a pool through b.b.a.y.a0.a, takes an instance with b(), and writes the fields c, d and f, which play the roles of pool, duration and easing. On start it checks whether the actor's class is exactly ClippedTransformGroup. If so, it turns on useTransform, assigns a fresh Matrix4 and seeds currentValue from the group's tmpVector. Otherwise it treats the actor as an AnimatedActor, sets drawBatched, lazily creates drawPosition and drawTransform together, and seeds from drawPosition.

Nothing here is wrong in behaviour; the need is legibility and consistency. Neighbouring classes such as PathAction and BoardScreen are being moved onto TemporalAction, Vector2, Pool/Pools, Group and the named Actions helpers. This class has to follow, or it will be the odd one out and won't line up with their field and method names. The board also keeps its markers as Marker[], so the non-stage branch should cast to Marker and use its offset field, named transform, and drawTransform. drawBatched is probably the same flag on Marker, but I still need to check that.

I map the pieces one to one rather than rewriting the class. The base becomes TemporalAction, and the hooks become update, begin and reset. The pool plumbing becomes Pools.get, obtain, setPool, setDuration and setInterpolation. The vector calls become set and setZero, and the lazily built affine becomes Affine2. For the interpolation, the old code calls b.a.b.a.a_2.a(target, current, percent, current). I read that helper as a linear blend from current to target, so I write the blend out inline as current plus the difference scaled by percent. That keeps the meaning visible and drops a call to a helper whose name says nothing. I should confirm that argument order once, because if the helper weighted the ends the other way the tween would run backwards.

Two details need care. First, begin seeds currentValue from the action's target, not from actor, so that has to stay on target. Normally the two are the same actor, but I won't quietly swap one for the other. Second, the stage branch still builds a new Matrix4 on every start, which the existing comment calls out, and the exact-class check stays as is, so a subclass of ClippedTransformGroup still falls into the marker branch. The lazy creation must still build transform and drawTransform together, because the null check looks only at transform.

Other files move with this. Wherever ActorTween.obtain is called, callers have to pass an Interpolation instead of the old easing type. BoardScreen is switching to the Actions class and the screen code to the Actions static imports, and the Marker class has to expose transform, drawTransform and drawBatched. Any remaining references to AnimatedActor.drawPosition that feed this tween probably need the same rename.

A test should cover both branches. Obtain a tween aimed at a Marker whose transform is null, run it to its end, and check that transform and drawTransform now exist, drawBatched is true, and transform equals the target. Check a midpoint value too, so that a linear interpolation at half duration gives the average of start and target. For a ClippedTransformGroup, check that useTransform is set and tmpVector reaches the target. Finally, free a finished tween back to its pool and check that both vectors are zeroed on reuse.